PublicKeyCredentialDescriptor's hashCode depends on the order of the transports list. Its equals treats the transports as order-insensitive. Two equal descriptors can therefore hash differently, which breaks hash-based collections and lookups. hashCode should agree with equals no matter how the transports are ordered.

Right now hashCode passes type, Arrays.hashCode(id) and the transports list straight into Objects.hashCode. A List's hash is order-dependent, so reordering transports changes the result. The existing comment already admits that equal descriptors can hash differently. Going by that comment, equals compares transports regardless of order, though I should re-read equals to be sure it is set-like and not list-based. If it is, the hashCode contract is violated whenever the same transports arrive in a different order, and those descriptors misbehave as HashMap keys or HashSet members.

The narrowest fix is to hash the transports as a HashSet, since a Set's hash ignores order and matches set semantics. I'd rather do that than sort the list, which needs an ordering on the transport type and extra allocation logic. I keep a null transports mapped to null so the null case hashes the same as before. Duplicates collapse in the set, and that stays consistent as long as equals also ignores multiplicity, which I need to check. This requires a java.util.HashSet import. A test should assert that two descriptors with the same type and id but transports in reversed order are equal and have equal hash codes. It should also cover null transports.